When a user renames a transferred file to a name that another record of type 2 already uses, the "file name exists" warning comes out as a status-style toast. It should appear as the order-style toast instead, so this validation message looks like the app's other toasts.

Today, in TransferDocOtherActivity's rename handling, I check the new remark name with RecordInfoAdapter.queryByRemarkAndType(remarkName, 2). If that returns a non-empty list, I show R.string.file_name_exit through ToastUtil.showStatusToast with Toast.LENGTH_SHORT and return, so the editor stays open and updateInfo is never called. The rejection logic is correct. Only the toast variant is wrong for this message. Other screens are also moving their toasts to other ToastUtil helpers, for example WaitAudioExActivity switching to showToastWithOffset, so this fits a wider cleanup of which helper each message uses.

I plan to swap only the helper, to ToastUtil.showOrderToast, and keep the same string, duration and early return. I need to confirm that showOrderToast exists with a (String, int) signature and returns a Toast, because .show() is chained on the result. A test should rename to a name already held by a type-2 record and check that the toast appears, the editor stays open, and remark_name is unchanged.